The price helpers in CommentOrderActivity have misleading parameter names. multiplyPrice takes "priStr" and "dataStr", and formatPrice takes "dataStr", yet these hold a double price and an int quantity, not strings. I want the names to say what the values really are so the code is easier to read. Behaviour must not change.

Right now multiplyPrice(double priStr, int dataStr) builds a BigDecimal from the price and multiplies it by a BigDecimal of the quantity. formatPrice(double dataStr) rounds half-up to two decimals and returns the double value as a string. The "Str" suffixes suggest strings, and "dataStr" is reused for two different meanings, so a reader can easily mix up which argument is the price and which is the quantity. I'll rename them to price and quantity in multiplyPrice, and to price in formatPrice. That also matches the formatPrice(double price) signature AllCommentOrderActivity already uses.

This is a pure rename. Both methods are private and the parameter order is unchanged, so no caller has to change. The bodies stay the same, including new BigDecimal(double) and ROUND_HALF_UP, so there are no edge cases to consider. Existing tests of the totals and the formatted prices should pass as they are. The same cleanup is going through other files in this pass, so I'm keeping this one to names only.